The timework settings screens call the shared form and navigation components with different parameter names. The header's back action and the switch row's label, state and change callback are named differently from screen to screen, and the settle intro calls goBack as an extension where other screens pass the controller to it. The help-text Paragraph helper is also copied privately into several files. These screens should all use the same current component signatures, and help paragraphs should come from one definition. Each screen should look and behave exactly as it does now.

In the dynamic billing screen, HeaderView gets its back action through a parameter called goBack. Each of the three SwitchItemView rows passes text, isTurnOn and onChangeStatus. The settle intro uses title, value and onCheckedChange on its switch and calls navHostController.goBack(). So the components' signatures and their callers have drifted apart. I am moving everything to one vocabulary: onBack on HeaderView, and label, value and onCheckedChange on SwitchItemView. The navigation helper is called as goBack(navHostController) everywhere. This is only a rename at the call sites. The lambdas keep their bodies, so the billing switches still go through saveBilling and then vm.justSave(). The rest-time switch still writes vm.editItem directly and clears the default rest duration when it is turned off.

Both the dynamic billing screen and the settle intro hold a private Paragraph with the same style: 15dp start and end padding, 6dp bottom padding, 14sp text with 21sp line height. I am deleting both private copies. The package gets a single Paragraph, which probably lives in the file that now also hosts the allowance and deduction intro, where it is used repeatedly. I considered keeping the private copies because they cannot leak out of their files. But a private helper with the same signature as a package-level one is at best confusing and probably causes a resolution conflict. Copies also drift apart, and only one of them carried a comment explaining the 1.5× line height. The shared version has to keep exactly these padding and size values, or the help text on the settle and billing pages will shift.

Other callers of HeaderView and SwitchItemView across the project still need a look, because any call that keeps the old names stops compiling once the component signatures settle. I also need to confirm that no screen depended on the old goBack extension form. For checks, the project should build cleanly. A UI test should confirm that toggling "开启动态计费" hides and shows the dependent rows and keeps showBaseRate. Turning off "需要休息时长" should still clear the default rest duration. Paragraph spacing should stay the same as before.